The interface that components implement to hear about deletions is called ExplorerListener. The name says nothing about deletions, so readers misjudge what it does. It should carry a name that says it handles delete notifications, across every window and dialog that registers for them, including the job item window.

JobItemTopComponent implements ExplorerListener alongside JobCreateListener and DepartmentDeleteListener. In componentOpened it registers itself with the MessageHub through addExplorerListener under the key "JobItemTopComponent_JobDeleted". The key name shows that this registration exists to hear about job deletions, yet the interface and the hub method are named for an explorer. The same mismatch appears in Process_MasterTopComponent, FormDialog, JobWorkerMasterDialog and IssueSlipTopComponent. Renaming the interface to DeleteListener and the hub method to addDeleteListener makes the purpose plain. Adding an alias would leave two names for one thing, so I rename outright.

The registration keys must not change, because componentClosed removes listeners by the same strings, as the comment warns. The rename touches the interface file, MessageHub and its remove counterpart, which probably still needs a look. Every implementer has to follow, or the build breaks. A test should check that opening and then closing the window registers and removes the delete listener under the unchanged key.